The shelf screen still depends on the old event and utility packages, and those are being consolidated. It has to follow the shared base fragment's lifecycle hook and the unified bus event, so that teenager-mode toggles arriving over the event bus keep switching the shelf correctly. It also needs to stay usable from Java callers.

Right now ShelfFragment imports BusEvent from app.bus and orDefault from app.home.util. It overrides bindListeners to wire the edit button and the ViewPager page-change listener. When a code 124 event arrives, it reads event.payload as a Boolean and passes it to setTeenagerMode. The shared BusEvent now comes from core.base.event and exposes its value as data, not payload. The base fragment's hook is initListeners, so bindListeners probably no longer overrides anything. That means the override would no longer compile unless I rename it. orDefault is now provided by app.comic.reader.mvvm.view.util, matching the other screens.

I'll keep the unsafe `as Boolean` cast, because the comment says a code 124 payload must be a Boolean. I'm annotating isTeenagerMode with @JvmField so Java code can read it as a plain field. Whoever posts code 124 probably needs a look to confirm it puts a Boolean in data. A test should post a code 124 event with true and then false and check that isTeenagerMode follows. It should also check that tapping tvEdit still works after the rename.